When I register an OAuth app under "My applications" and add a redirect URI row that I leave empty, that blank row is still sent with the app as a redirect URI. Blank or whitespace-only rows should be dropped, and filled ones sent trimmed, so the saved app lists only the URIs I actually typed.

Today OAuthAppForms.buildDraft copies redirectUris into the draft unchanged with new ArrayList(redirectUris). Any row the user added with "Add redirect URI" and never filled goes into the OAuthAppDraft as an empty string. Surrounding whitespace is kept too. The form's own check probably already ignores blank rows when it counts URIs, so the check and what gets sent disagree. I'll build the list in buildDraft itself: trim each entry with StringSliceKt.trimmed, skip any that end up empty, and keep the rest in order. Doing it once where the draft is built, rather than removing rows from the UI, covers both the register and edit paths. It also leaves the form state alone. Scopes are still copied unchanged, and the doc comment should say that blank rows are left out.

For the test, I'll extend MyApplicationsScreenTest so that after two filled URIs it adds a third row and leaves it blank, then registers. The app must still register and show. Ideally the app page or the server also confirms that only two URIs were stored.